The long line-layout routine in LayoutEngine is hard to read and review because many of its locals have meaningless names such as span10, il1, node3, lnList1, node6, story1, run3, maxSpan2 and cellPadding2. Some names are also misleading: lnMaxWidth actually holds a height. The comments refer to node6 too, which makes them hard to follow. I want these locals and comment references renamed to describe what they hold, with layout behaviour left exactly as it is, so the placement and row-height logic can be understood and changed safely.

This method sets up the line context for an unpinned line by reading a left edge cell and a right edge cell. It does that through a single local, span10, which it reuses for both cells. It then loops until no table relayout asks for a retry. On each pass it refreshes every item with il1. It walks row cells and their items with node3, and scans each item's node set through lnList1, lnListCount1, lnSpan and lnMaxWidth to find the tallest kind-25604 item. That value is divided by 50 into maxSpan2 and added to the cell padding as cellPadding2. After that, placement and stop handling work on lineContext.node, which is held in node6.

The problem is the naming, not the logic. span10 says nothing about being an edge cell. lnMaxWidth stores the maximum of bounds.height, so the name points the wrong way. node6 is the central subject of the placement block and sits right next to the method parameter node and the walking variable line, so a reader has to keep checking which is which. The comments inherit the problem, for example "repeated rows before node6" and "node6 must be reachable from the anchor".

I'm keeping this to renames: edgeCell, item, setItems, setSize, setIndex, tallestItem, scaled, minSize, lineNode, frameStory and contentRun. I'll also update the comments that mention node6. Pulling the tallest-item scan into a helper, or folding the repeated getExtent() calls together, is tempting. But either one changes the structure, and the redundant rowCell.getExtent() and lineContext.cell() calls might matter in ways I haven't checked. A pure rename is easy to verify by eye and leaves the control flow, the labelled break placement, and every arithmetic step untouched.

I need to watch scope. The name item appears in the refresh loop and again in the nested row-cell loop. That works because the first for statement's variable goes out of scope when that loop ends, before the later block starts. lineNode must stay separate from both node and line. In particular, the reached check in the shifting loop still has to compare line against lineContext.node as captured before the placement work. frameStory still calls getStory() a second time, as story1 did, and I'm not merging it with story. Each new name has to be checked against the other locals in this method so that none of them shadows or collides with another.

Nothing outside this method should need to change. All the renamed names are locals, and the comments are the only other text that refers to them. I'll still search the file for leftover node6 mentions in comments after the edit. The field names on lineContext stay as they are, including leftOffset, topOffset, offset, startX and range.

Tests should show that layout output is unchanged. The existing layout tests should pass without any edits. A focused check on the row-height adjustment would be worth pinning down: with a tallest kind-25604 item of height 1000 and padding 10, the cell extent should grow to at least 30, and a RowChange should be posted only when the extent actually grew. A placement case that moves every line from the anchor through lineContext.node by the same dx and dy would confirm the lineNode comparison still holds.